Deserializing a GroupElement, or any of the many similar wrappers, through readExternal swallows every failure silently. The caller gets back a half-built object with some proxies stale and no sign that anything went wrong. A failed read should surface as an IOException so callers can react.

Today readExternal wraps the PersistHelper load and the creation of all eighteen proxies in a try block whose catch is empty. If the load or any proxy constructor throws, the method still returns normally. The fields set before the failing step hold new proxies, and the rest keep their earlier values, so the object is mixed and no one is told. The signature already declares IOException, so the cleanest fix is to wrap the caught Exception in a new IOException and rethrow it, keeping the cause. Rolling back fields or narrowing the catch would add more scope and gain little. The partial-assignment behaviour stays as it is, so I am updating the javadoc to say the exception is rethrown while fields may still be partly updated.

The same empty catch pattern exists across many Externalizable wrappers, such as GlobeGraphicsLayer, Editor and SimpleLineSymbol. Each gets the same one-line rethrow, using java.io.IOException or an imported IOException depending on the file. A test should force the load or a proxy constructor to throw and assert that readExternal now throws an IOException whose cause is the original exception.